When the AI image browse screen is recreated, for example after a rotation or after the system kills and restores the process, it should come back showing the same category. Today it only reads the category from the launch intent. The category it ends up on after recreation needs to be the one in use before, so users don't lose their place.

Right now `onCreate` sets `categoryId` only from `intent.getLongExtra(EXTRA_CATEGORY_ID, -1L)`, with -1 meaning no category was requested. `categoryId` is a mutable field, so it can probably be changed after launch. Any value set that way is lost on recreation, because the intent still carries the original extra. The fix is to write `categoryId` into the Bundle in `onSaveInstanceState`. In `onCreate`, the saved value comes first and the intent extra is only the fallback when `savedInstanceState` is null. I'd rather use the Bundle than rewrite the intent extra, because the Bundle is the normal channel for restored state. It also survives process death without touching the caller's intent.

One edge case: if the saved Bundle exists but somehow lacks the key, `getLong` returns -1 rather than null. The intent fallback then won't apply, though in practice we always write the key. The -1 "no category" meaning carries through both paths unchanged. A test should recreate the activity after `categoryId` changes and check that the restored value wins over the intent extra. A fresh launch should still pick up the extra.